Layout nodes emitted inline in our screens, including the download screen's rows and its small colored indicator box, are not set up the way reusable Compose layouts expect. Across the codebase, the inline layout emission skips one step after the node's properties are applied and before the modifier materializer runs. Every inline layout site should follow the full sequence so node reuse behaves consistently across screens.

In DownloadScreenKt, two places build a layout node inline. One is nested inside a composer lambda and the other uses `impl`. Each applies density, layout direction and view configuration through `stubs.compose.Layout.set` with the `ComposeUiNode.Companion` setters. It then invokes the materializer with `skippableUpdater` and opens the replaceable group 2058660585. The composer is never told that this node can take part in reuse before the materializer runs. The same gap shows up in other inline layout sites: ChannelItemView, CardRowKt, LockedAssetKt, StorageUsageKt, PlayerTimeRowKt, QrLoginScreenKt, ClickableCardKt, ErrorViewKt, LoginScreenKt and EditProfileScreenKt. So the fix is a single rule applied everywhere rather than a one-off in this screen.

I am adding `enableReusing()` on the active composer right after the last `set` call and before the materializer invocation, at both sites here. Putting it anywhere else would break the ordering the other files follow. Moving the whole sequence into a shared helper is tempting, but the call sites differ in their flags and variable names, so a one-line insertion is less risky for now. Some of the remaining emission sites are not among the files I've listed, so I still need to check those. A test should record the composer calls in order and assert that `enableReusing` comes after the view-configuration set and before the materializer, for both paths in this screen.